When several live events arrive over /chat/all in quick succession, such as coins credited for viewing a photo and then a video while a minute's time_spent is reported alongside, the app can mishandle them: the coin popups don't reliably show one per event and in order. The test for this only passes today because it stops the time_spent timer and empties its buffer first. Every credited event should show its own coins, and the badge should appear only once the threshold is actually crossed, with the time_spent reporting still running.

Each incoming frame is announced through a local broadcast that carries only an identifier. Receivers then read the socket's last answer to get the content. Because the broadcast goes out with sendBroadcast, it is delivered later. By the time a receiver runs, a following frame may already have replaced that answer. Back-to-back frames therefore probably get read as the wrong payload, and coin events end up dropped or mixed up. The test in LiveEventsTest works around this by calling ZensanexGigyaManager.finishTimer and clearing the actions buffer, so fewer frames compete. That hides the race instead of covering it.

I'm switching the broadcaster to sendBroadcastSync, so each receiver has read its answer before the next frame overwrites it. The alternative is to put the payload into the intent. That would touch every receiver, and they currently tell messages apart only by the extra. Synchronous delivery runs receivers on the sending thread, so whether any receiver touches views from that thread still needs a look.

In the test I'm dropping the timer workaround along with the now-unused JSONObject and ZensanexGigyaManager imports. I'm seeding fan_anna with 122 coins, so the photo's +1 stays below the 125 badge and the video's +2 crosses it. After the like, the test should assert the popups read exactly "[+1, +2]", and then that "Bronze fan" and "You collected 125 coins." appear. That pins both the ordering and that no event is lost, with time_spent still being sent.